The throw-order payment screen's view interface uses method names that say nothing true about what they do. Tapping the address row calls "showStatus" to open the address list. Picking WeChat or Alipay calls "setEnabled" and "setProgress" to tick checkboxes, and "showQuantity" to set which checkbox can be clicked. "showEmpty" opens the success screen and "showRefreshDone" closes the page. Anyone reading the presenter has to look up the fragment to learn what each call means. The view contract should describe its real behaviour so the presenter reads clearly, with no change in behaviour.

ThrowPayPagePresenter talks to ThrowOrderView through generic names that look inherited from some other screen. Right now view.showStatus(addressId) starts ReceiveAddressListActivity with the address id as an extra. setEnabled and setProgress tick the WeChat and Alipay checkboxes. showQuantity(payType) makes the selected method's checkbox unclickable. showPrice sets the submit button text. setChecked(useIntegral) updates the displayed price. showEmpty opens ToThrowSuccessActivity, and showRefreshDone finishes the activity. The presenter's comments repeat the misleading names, for example "on success the view's showEmpty is called", so the confusion spreads into the documentation.

I could just add comments at each call site, but the names would still lie in the interface and in ConfirmOrderFragment3. Renaming the interface methods to match their effect fixes every reader at once. The new names are openAddressList, setWeChatPayChecked, setZfbPayChecked, setPayTypeClickable, showSubmitText, updatePayPrice, openToThrowSuccess and closePage. The parameter names become honest too: mToThrowId becomes addressId, enable becomes checked, and count becomes payType. Because these are plain renames, the method bodies in the fragment change only where they use a renamed parameter or call a renamed method.

Every implementer and caller has to change together. That means ThrowOrderView, the fragment's overrides, and the fragment's own internal call in the score callback, where showQuantity(presenter.payType) becomes setPayTypeClickable(presenter.payType). The presenter's comments on addressId and updateScoreState need updating as well, or they will name methods that no longer exist. The interface is probably implemented only by this fragment, but I should search the project for any other ThrowOrderView implementer or caller before relying on that. The @Override annotations will make the compiler reject any override I miss.

There are a few edge cases to carry over unchanged. updatePayPrice keeps the boxed Boolean parameter, so a null argument still throws NullPointerException when unboxed, and the interface comment about that stays accurate. The WeChat and Alipay branches still act only when switching away from the other method. They still return early when the price is 0, leaving the submit text as it was. Where each branch calls the checkbox setters, I must keep the true/false arguments on the right method. The old names paired setEnabled with WeChat and setProgress with Alipay, which would be easy to swap by accident.

A test with a mock ThrowOrderView should check a few things. A tap on the address row passes the current addressId, -1 when none is chosen, to openAddressList. updateScoreState(true) calls openToThrowSuccess and updateScoreState(false) calls closePage. Switching from Alipay to WeChat calls setPayTypeClickable(1), setWeChatPayChecked(true) and setZfbPayChecked(false), and showSubmitText gets the WeChat prefix, where a price like 15.0 appears as "15". A repeat tap on the already-selected method makes no view calls.